The callback interface that file dialogs use names its methods after things they do not do. A call like getUserName actually returns the current path, and saveAll or closeAll actually reload folders. FileShareDialog reads wrongly as a result. The methods should be named for what they really do, so the dialog code says what happens.

Today loadShare fills pathField from callback.getUserName() when no share is given. The implementations show this is really the selected path: the system explorer returns the selected object's path and the IFS explorer returns the current node's member. notifyCallback branches on isReady(), which the system explorer documents as meaning the last click was on the tree. It then calls saveAll() or closeAll(), but these are really the reload of the containing folder or of the selected node. The behaviour is right; only the names are misleading, and they are misleading across the whole ShellContext interface.

I could add well-named default aliases, as the interface already does with getTable and isBusy. That would keep the misleading names around and double the surface, so I am renaming the abstract methods instead. This dialog then calls getCurrentPath, isTreeContext, reloadContainingFolder and reloadSelectedNode. Every implementer and caller must be renamed in step. The existing defaults, such as isBusy and changeDirectory, must be pointed at the new names. A test should check two things. With a null share, the path field shows the current path. After a save, a tree context reloads the containing folder and a table context reloads the selected node, which is a no-op in the IFS explorer.